The update-notice code in the WelraTro3D launchers passes bare numbers (2 and 3) to the report's level argument. Readers cannot tell that 2 means a blank separator line and 3 means a note line. The launchers should name these levels so the update-notice block is self-explanatory and stays consistent everywhere.

When VersionInfo returns a non-empty list of update messages, the code calls app.popReportPanel(). It then writes one empty entry at level 2, each message at level 3 (cast to String), and another empty level-2 entry. A comment explains the magic numbers. Several sibling launchers (SHP_C, GML_T, LEM_T, DXF_S and others) repeat the same pattern, and one of them writes only the trailing separator. I want one shared vocabulary, so I'll use the named constants in ixdefen.util.Reportable, SEPARATOR and REPORT, in every launcher. That is better than a local constant in each class, which would just copy the numbers again.

I need to confirm that Reportable.SEPARATOR and REPORT equal the old 2 and 3. If they do, the report output is unchanged. The import has to be added to each launcher. The existing comment that talks about "level-2" and "level-3" lines will read oddly afterwards and probably needs rewording. A test should feed a two-message list into the report and check the output. It should get the same entries at the same levels as before: the leading and trailing blanks, with each message between them.